The test classes' Javadoc still numbers them as "jobs". The mob tests say "Jobs 10 to 13", and each test method carries a "Job N" comment. Those numbers point to a work plan that means nothing to someone reading the tests now. They also drift whenever tests move or are added. The comments should say only what each test class covers, with no job numbering.

In MobsTest, the class Javadoc opens with "Jobs 10 to 13:" before describing the six mobs spawned from their registered eggs. Each of the four test methods, eachEggSpawnsItsMobAsItsElementBuildsIt, theGhostHauntsWoodsAndTheDeepOneShoresOnSolidGround, theGhostShrugsOffArrowsFallsDrowningLightningAndExplosions and theDeepOneSwimsUpToItsTargetAndWalksSlowlyOnLand, has a one-line "Job N." comment and nothing else. The method names already say what each test checks, so those comments add no information. I could renumber or explain the jobs, but the numbering itself is the problem, so I'm dropping it. I keep the descriptive part of the class comment and delete the method comments entirely instead of writing new prose for them.

The same prefix sits in the other test classes: BrewingTest ("Jobs 8 and 9"), BlocksTest ("Jobs 2 to 7"), RendererTest ("Job 14") and ModLoadTest ("Job 1"). Those get the same treatment, and for ModLoadTest I capitalise the sentence that now starts the comment. Other files probably carry similar references and still need a look. Only comments change, so the tests behave the same and no new test is needed.